The update notifications (download progress, download finished, ready to install, download failed) set their title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and was removed from newer Android SDKs, so the class no longer compiles against a current SDK. The build needs to work again against a current SDK, and each notification must look and behave as it does today. That means the same icon, ticker, time, title, text and tap action. The no-clear flag on the progress notification and auto-cancel on the failure notification must also stay.

Each notify method follows the same pattern. It creates a Notification from the old three-argument constructor with the launcher icon, a ticker string and the current time. Some methods set flags on it, for example FLAG_NO_CLEAR for the progress update. Then it calls setLatestEventInfo to attach a content title, content text and an optional PendingIntent, and posts the result under NOTIFY_ID. setLatestEventInfo is gone from newer SDKs, so all four calls break the build. The other calls here, the constructor and the flags field, can stay for now.

I want the smallest change that keeps the four methods' structure. So I'll add one private static helper that takes the context, the partly built notification, the title, the text and the intent. It returns a new Notification made with Notification.Builder, copying the icon, tickerText and when from the old object. It then ORs the old object's flags into the result. Each call site reassigns the notification to the helper's return value, so nothing after it changes.

I'll finish with getNotification() rather than build(). build() needs a higher API level, and getNotification() is the Builder method available from the start, which probably fits the app's minimum SDK better. NotificationCompat would be tidier, but I don't want to assume a support library dependency for this. Passing a null content intent, as three of the calls do, is fine with the Builder.

The flags are where this can go wrong. In the progress method FLAG_NO_CLEAR is set before the helper runs, so the OR carries it over. In the failure method FLAG_AUTO_CANCEL is assigned after the helper, so it simply replaces whatever the Builder set, as it does today. The two completion methods have setup lines between the constructor and the info call. If those set defaults, sound, vibration or other fields besides flags, the helper will drop them, and that still needs a look before I rely on it.

A test, or at least a manual check, should post each of the four notifications. It should confirm:
- the title and text appear;
- the progress notification cannot be swiped away;
- the failure notification clears when tapped;
- tapping the install notification still fires its PendingIntent.